The factory method `newInstance` on `MessageProposalFragment` takes parameters named `proposalId2` and `titleRes2`. These names are unclear, and they make a simple factory harder to read and call. The parameters should have plain descriptive names. Behaviour must not change.

Today `newInstance(long proposalId2, int titleRes2)` builds a Bundle and puts the id under `PROPOSAL_ID` and the title resource under `TITLE_RESOURCE`. It then attaches the Bundle to a new fragment. The trailing "2" carries no meaning, and the javadoc already talks about `titleRes`. I'm renaming the parameters to `proposalId` and `titleRes` so the signature matches the doc. I'm also doing the same kind of cleanup in sibling classes at the same time, such as `DynamicProposalsFragment.prepareBundle` and the `FragmentRunnable` constructor.

This is a rename of local parameter names only, so callers don't change. Java binds positional arguments, and the bundle keys and types stay the same. I need to check that no field in this class is named `proposalId` or `titleRes`. A parameter with that name would shadow the field, but inside this static method the two lines that use them would still resolve to the parameters. No new test is needed. Any existing test that reads back `PROPOSAL_ID` and `TITLE_RESOURCE` from the arguments should still pass unchanged.